The login and registration screens each repeat the same check that the account and password fields are filled. Each shows a toast for whichever field is missing. The two copies can drift apart. Both screens should keep their current behaviour and prompts from one shared validation.

In RegisteredActivity, the tv_register click trims both fields. It shows "请输入账号" when the account is empty, otherwise "请输入密码" when the password is empty, and only calls viewModel.registered when both are filled. LoginActivity runs the same chain before viewModel.login. I'll move that chain into a package-private static helper on LoginActivity and have both click handlers call it. A static helper keeps the dependency light, since the two activities probably share a package. A base-class method is the other choice, but BaseActivity is generic and shouldn't carry login-specific prompts.

The helper must keep the toast order: account first, and only one toast even when both fields are empty. It returns true only when both are non-empty. After this, RegisteredActivity no longer needs its TextUtils import. A test should check that exactly one toast appears for each empty case, that the password toast shows only when the account is filled, and that login or register is called only when both fields are filled.